EventBus subscribers and publishers across the app compare and post raw integer event codes such as 40002, 40003 and 50000. These codes are hard to read and easy to mistype, and a mismatch between sender and receiver fails silently. Every event type should be referred to by a descriptive name kept in one place. Behaviour must not change.

In the VIP purchase screen, onEventMainThread switches on msg.type. A literal 40002 passes the redeem code from msg.data to the presenter's redeemCode, and a literal 50000 finishes the activity. Both onPaySuccess and the redeem-success callback post a MsgEvent with 40003. The exchange-code dialog posts 40002, and the VIP overview screen listens for 40003 and 50000. The same pattern runs through the payment, order and search screens. Nothing but matching numbers connects a sender to its receivers, so a typo anywhere breaks the flow with no error.

I'll use the named static constants on MsgEvent: ShareStackVIPCode, ShareStackCodeOpenVIP and WX_PAY_SUCCESS here, and the matching names elsewhere. I'm not adding a separate constants class or an enum. An enum would also mean changing the type field and every switch, which is more churn than this needs. The constants have to be compile-time int constants so they can still serve as case labels, and each must keep its old value. MsgEvent's declarations need a look to confirm both points. A test should post each named event and check that the same handler runs as it did with the literal.